Subscriber methods across the app set the event-source class through an annotation attribute named `coreClientClassLemon`. We want every `@CoreClientAnnotation` usage to use the plain `coreClientClass` attribute name instead, so all annotated handlers read the same way and stay registered for their events.

In this fragment, `onGetRedBagBillsErrorKiwi` and `onGetRedBagBillsKiwi` are tagged `@CoreClientAnnotation(coreClientClassLemon = BillsCoreClient.class)`. The attribute name is unclear and out of step with the `coreClientClass` name we want. The problem is not local. The same annotation sits on handlers in bills, earnings, withdraw, banner, blacklist, room, gift and wallet code, in both Java and Kotlin (`::class`). So the rename has to happen across the whole project at once. The annotation declaration itself probably changes in the same effort. I still need to look at it and at whatever reads the attribute by name, reflectively or in an annotation processor.

I am keeping the handler bodies and method names exactly as they are. Only the attribute name changes. The key check is that handlers still get dispatched. For example, a first-page error on the red bag list should still show the error state. A later-page error should still call `loadMoreFail`.